The LogNCrash request sets its log source and log type as inline string literals, "jenkins-plugin" and "http-RestAPI". Other request classes are having their hard-coded literals moved into shared constants. These two values should be defined once in the same place, so they are easy to find and change. The values sent to LogNCrash must not change.

Right now, LogNCrashRequest builds a send-log-message request. It sets the project version from BuildUploaderConstants, the log version from logNCrashProperties, and the body from the result message. Then it sets the log source to "jenkins-plugin" and the log type to "http-RestAPI" as literals. The same cleanup is going on elsewhere: the CAB auth product ID, the Smart Downloader URL segments, the Toast header field names and the ObjectStorage header and count limit are all moving into constants classes. LogNCrash is left with the last two magic strings here.

I'll refer to these two values through a LogNCrash-specific constants class in the constants package, rather than adding them to BuildUploaderConstants. That follows the per-service grouping the other classes use. The class needs the two strings with exactly the current text, and I need to add its import. The behaviour must stay the same, so a test that captures the outgoing request should check that logSource and logType are still "jenkins-plugin" and "http-RestAPI".